The failure callback on the resend-confirmation-instructions interactor's callback interface is misspelled as onResendConfirmationInstrctuionsFailed. Anyone implementing the callback has to copy the typo, and it reads like a bug. Rename it to the correctly spelled onResendConfirmationInstructionsFailed.

Today the interactor implementation reports failures through callback.onResendConfirmationInstrctuionsFailed on mMainThread in three places. The first is the branch that sends null as the message, which a comment ties to the false-result case. The other two are the catch blocks: RequestDeviceConfirmationException passes e.errorMessage, and BaseCheckedException passes null. The name is wrong only because of the transposed letters in "Instructions". The behaviour itself is fine.

I will rename the method on the callback interface in ResendConfirmationInstructionsInteractor. I will not add a correctly spelled alias next to the old name, because keeping both would leave the typo in the API. The three call sites here must follow the rename. Every other implementer of the callback, probably presenters or test doubles, must also be renamed, or it will no longer override the method and compilation fails. Nothing else changes. A test should check that each failure path calls the renamed method with the same argument: null, e.errorMessage, null.